The label bean behind the major lists' sort options is looser than it needs to be. It claims to be serializable, lets its name be changed after creation, and its selected-state field shadows the accessor naming. It should be a small, clear model whose doc says what it represents.

Today LabelMajorBean implements Serializable, holds a name and a boolean field called isSelect, and exposes getName, setName, isSelect and setSelect. The field name isSelect collides in style with the isSelect() getter. It also lets the setter assign without "this.", which reads poorly. Its Javadoc vaguely mentions "a major level or an ordering". I rename the field to select, keep the isSelect/setSelect pair, drop setName because a label's text is fixed at construction, and drop Serializable. The doc now says the bean is a sort label of the major lists. This matches the same tightening I am doing on KeyValueBean.

The risk is callers. I still need to search for any setName use, and for any place that puts this bean in an Intent or Bundle or otherwise relies on Serializable. Either would break the build or fail at runtime. Toggling selection through setSelect must keep working. A test should construct a label, check getName, and flip the selection.